The forum job tests do not tap the way a finger would, so they are fragile. The row helper climbs to the nearest clickable parent itself instead of letting the touch find it. Tabs are tapped while the tab strip may still be scrolling to its selected tab. The publish button is reached by a resource id rather than by the "发布" text the user actually presses. The tests should press what a user sees and give each widget the time it needs to respond, so they keep catching real behaviour and stop failing for timing reasons.

Today `tapRow` finds the view showing the text, walks up parents until `isClickable()` is true, and taps that ancestor. That is the test deciding where the touch goes. If the driver's `tap` delivers a touch at the view's location and lets dispatch carry it up, as a real finger does, the walk is redundant. It can also hide a row that a touch would never reach. The HomeFeed test's `tapOpens` is dropping the same loop, which fits that picture. So `tapRow` should tap the text's own view and let the hierarchy pick the receiver.

The catch is list rows. A list view does not fire the row's click on finger-up; it first shows the pressed state and runs the click after a short delay. If the test checks straight after the tap, nothing has happened yet. Rather than hard-coding a number, I advance the driver's clock by `ViewConfiguration.getPressedStateDuration()`. That ties the wait to the platform's own constant and lets the click run before the test looks for the opened page. That needs the `ViewConfiguration` import, and the helper's comment should say a row clicks once the press shows.

Tabs are the second problem. The tabs on 热门版块, on MyForumActivity's 回帖 and 收藏, and likewise on the main screen's 排行 and 预约 strips sit on a strip that scrolls to its selected tab. A strip that is still scrolling keeps the finger for itself, so a plain `tapText` can be swallowed. Its scroll also only moves forward when a frame is drawn, and nothing draws frames in these tests unless the test does. AppDriver is gaining `tapTab` for this. It advances the clock, draws the screen once onto a scratch bitmap, then taps the text. Every tab press in this class should go through it, and other tabs elsewhere are switching over in the same way. Adding a sleep in each test would be worse: it is slower, and it still never draws the frame that finishes the scroll.

Third, the publish action. Tapping by `R.id.header_submit` taps whatever view owns that id. That may not be the one showing "发布", or it may sit behind or beside it. Tapping the text goes to what the user sees and reads as the user's action. It has to change everywhere: the new-topic test, `createTopic`, the short-reply check, and `sendReply`. The confirm dialog's "确认创建" and "确认编辑" are already tapped by text, so the flow after it is unchanged. I should probably confirm that "发布" appears only once on those screens, so `tapText` cannot hit another view.

The tap in `openHotBoards` on `R.id.tabForum` stays as an id tap. It is a bottom navigation tab, not a scrolling strip, so it has no scroll to wait for.

The tests should still pin the same outcomes. An empty title gives the toast "[请填写标题]". A trimmed reply under three characters gives "[请至少输入3个文字！]". A created topic opens `EvreFenForumDetailActivity`. The floors keep their order 沙发, 板凳, 3楼. The 回帖 tab shows "好帖子" without the other player's floor, and 收藏 lists the favourited topics. If any of these now fail, the cause is a touch that does not land the way a finger's would.